The PID sign-in test does not exercise the real return path from the browser. It starts its HTTPS test server on an arbitrary port and builds a redirect URL from that port, then pushes the intent straight into the activity. So it never checks that the redirect the app configures actually lands on the app's own activity. A broken manifest filter or a mismatched base URL would go unnoticed. The test should run against the app's configured PID base URL and confirm that the configured redirect URI resolves to PIDManagementActivity before the sign-in finishes.

Today setUp calls httpsServer() with no port and derives base from whatever port the server gets. The sign-in step then builds an ACTION_VIEW intent by hand from that base, the appredirect path and the package, with the code and state appended. It hands that intent to the controller through newIntent. Two things go unchecked. First, the URL is the test's own invention, not the redirect URI that PidAuthManager is configured with. Second, nothing asks the package manager whether any activity of the app would receive it. The test passes even if the intent filter and the configured redirect disagree.

I want the test to use the app's own setting. setUp will read "pid.base_url" from AppContextHolder.getAppMetaItem() and start the server on that URL's port. This probably means the server helper needs an overload that takes a port. GameAccountTest should stop overwriting pid.base_url and membership.url with a random port and use the same approach. It starts its server once, on first setUp, so reading the setting has to happen after setApplication. I could instead keep a random port and rewrite the meta item, but that is exactly what hides a mismatch between the configured URL and the manifest filter.

For the return, I build the intent from PidAuthManager.INSTANCE.getConfig().redirectUri and append code and state as query parameters. I add CATEGORY_BROWSABLE and restrict it to PKG, because that is what a browser sends. Then I resolve it with MATCH_DEFAULT_ONLY and assert that the result is non-null and is PIDManagementActivity. Only after that do I set the explicit class and deliver it through newIntent. The null check gets a message naming the URI, so a failure shows what did not match.

Edge cases: a fixed port can collide with something else on the machine, and both test classes now depend on the same configured port. The test should still assert the token exchange path afterwards, so the full round trip stays covered.